The shared click router that wires up buttons on the mute settings screen, search, trending list, mention sheet, record bottom sheet and record layout is out of step with those classes. It uses member names and types they no longer have, and on the record sheet path it casts to the wrong sheet type. The result is a router that does not build, or that fails at click time. Each click should reach the right toggle, presenter call, listener method or dismissal again, with the same null handling and ordering as before.

The router switches on `type` and casts `data` to a different owner in each branch. Type 0 toggles a view on `MuteSettingBinding`. Type 1 clears the presenter's search, then the search text. Type 2 calls the trending adapter's listener. Type 3 notifies the mention sheet listener and then closes the sheet. Type 4 hands an option id to the sheet's selection function. Every other type, negative ones included, treats `data` as a `RecordLayout` and calls its listener. Each branch reaches into members that the target classes probably no longer expose. The mute row is now `rowMuteAlwaysCheck`. The presenter offers `clearResults`. The adapter's listener is behind `getListener()` and its method is `idle`. The sheet's interface is `MentionListener` with `onViewProfile`, and the sheet closes through `dismiss`. The record sheet's callback is `onItemSelected`. The layout holds a `Callback` named `callback` with `onReportClick`. Type 4 also casts to `ShareBottomSheet` while assigning to a `RecordBottomSheet` variable, and that is simply wrong.

I want to retarget each reference and leave the control flow alone. Putting a fallback or reflection in place would hide future drift, and the other click listeners are being moved the same way, toward getters and the renamed listener types and members such as `onItemSelected`. So this should stay consistent with them. The comments on ordering stay true: the search is cleared before the text, and the mention listener is told before the sheet closes. I still need to check which of those renamed methods carry the same meaning the old ones did.

A test should cover each type. It should check that type 4 accepts a real `RecordBottomSheet` without a cast failure. It should check that a null mention listener still leads to dismissal. It should check that a null listener or callback in the adapter, record sheet and layout branches is a quiet no-op, and that a negative type falls through to the layout branch.